Exporting saved game settings fails when the chosen destination is a plain file address instead of a document handed out by a provider. The user sees the failure report and nothing is written. Export should write to either kind of destination and report success, so settings can be saved wherever the picker points.

Right now ExportResultHandler always asks context.contentResolver.openOutputStream(uri) for the stream and treats a null stream, or any exception, as failure. A "file" scheme address doesn't reliably go through a content provider, so the export probably throws or gets no stream and reports false. That happens even though the path is a normal writable file. The new test answers the picker with Uri.fromFile, which hits exactly this case.

I'll branch on the scheme. When uri.scheme is "file" and uri.path isn't null, I open File(path).outputStream() directly. Otherwise I fall back to the resolver as before. Keeping the resolver as the fallback leaves content documents unchanged. Since the existing try/catch already wraps everything, a missing parent directory still just reports failure. The test should pick a file, trigger the export, confirm the exported settings land in that file, and check for the success toast.